Several view holders and screens look up the `container` view id through `com.karumi.dexter.R` rather than the app's own R. Other screens use `R.ViewIds.*` instead of `R.id.*`. The ids should all resolve from the app's own R, so views are bound to the ids in the app's layouts.

The cart row binding class imports `com.karumi.dexter.R` and calls `Utils.findRequiredView(source, R.id.container, ...)`, so `container` comes from the Dexter library's R. Its comment says this matches what the holder's @BindView uses. The fields after it already use `com.meltadex.mentimunwarung.warungmekaar.R` explicitly. That mismatch is fragile. A library's R id is probably not the id in the app's row layout, and findRequiredView throws when the id is missing. I'll point the import at the app's R so the container lookup resolves the same way as txtJudul and txtQty.

The binding must stay in sync with the holder. `CartListOfflineAdapter.ItemViewHolder` switches its @BindView to `R.id.container` at the same time, and so do KasirAdapter, KasirOfflineAdapter and SaleItemListAdapter. The `ft.p(...)` calls in HistoryPayByQrActivity and LaporanPenjualanActivity change the same way. The `R.ViewIds.*` references move to `R.id.*` too. Other binding classes probably need the same check. A test should inflate the cart row and confirm that binding finds `container` without throwing.